The capture tests for the fan camera build their overlay image URLs through a private helper named StubServer_url. The name mixes a class name with an underscore, breaks Kotlin's lower-camel-case convention for functions, and reads as if it were part of the stub server itself rather than a local test helper. I want the helper to have a plain, descriptive name that says what it returns, a media URL for a named overlay file. Its behaviour and every test's meaning should stay exactly the same.

Right now the test class has a private function, StubServer_url(name), that joins stubserver.StubServer.baseUrl with the path "/fancam/media/$name?app=app-1". Three places call it, each with "overlay1.png": the swipe-and-save test, the test that checks the camera screen holds a real CameraView, and the camera() helper that builds a PTCameraActivity. The underscored, capitalised name makes it look like a member of StubServer or something generated. It is only a string builder inside this test class, and it yields a media URL for the fancam endpoint.

I'm renaming it to mediaUrl and changing all three call sites. The body stays the same, so the URL is built the same way and nothing tests observe changes. I considered putting the helper on StubServer itself, since the old name points that way. I'm not doing that because it would couple the stub server to the fancam path and the app-1 query parameter, which only these tests care about. It would also mean changing another file for what is really a naming fix. Keeping it private and local keeps the scope tight.

The function is private, so no other file can call it. The only references are in this class, and the compiler will flag any I miss. No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged, loading overlay1.png from the same URL as before.